Application startup reaches into the private internals of the remote-config, task and coroutine libraries through oddly named classes and fields. It writes settings straight into their storage, fills their defaults cache by hand and builds the fetch out of handler internals. Any library update can break the build or quietly change behaviour. Startup should use only the libraries' public interfaces, and its behaviour must stay the same. That covers the background asset copies, the log setup, the XML defaults, the settings (developer mode off, 60 s timeout, 12 h interval), fetch-and-activate, failure logging and cache cleanup.

Right now onCreate starts the filter and effect copies through an unclearly named launcher, c.h.a.d.h0.i_2.L, with Dispatchers.b_3. It configures Remote Config by locking the metadata client's object and calling putBoolean/putLong on its preferences. It takes its Context from remoteConfig.a. Defaults go in by building a ConfigContainer from a JSONObject and writing it into the defaults cache under that cache's lock. The settings are read back from the same preferences. For the fetch, it chains work onto fetchHandler internals, casts the result to e0, and pushes a listener record into its queue. Cleanup uses FileUtils.delete/getCacheDirectory and DebugLog.debug/error.

The trouble is that each of these fields, including i, f, g, the lock object b and the preference keys, belongs to the library's private layout. None of it is a contract. The companion files are already moving to public types. RemoteConfigFetchListener becomes an OnCompleteListener<Void> that calls activate(). RemoteConfigFailureListener becomes an OnFailureListener that logs through FirebaseCrashlytics and exposes a static instance. MusicConfig reads through FirebaseRemoteConfig. This file has to match them or it will not compile against them.

So I'm switching to the public surface. Settings go through setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder holding developer mode false, a 60 s timeout and the minimum interval. Defaults go through setDefaultsAsync with a HashMap<String, Object> copied from the parsed map. The read-back comes from getInfo().getConfigSettings(), getFetchTimeMillis() and getLastFetchStatus(). The fetch becomes remoteConfig.fetch(fetchInterval), and both listeners attach on TaskExecutors.MAIN_THREAD. The Context now comes from getApplicationContext(). I could keep writing the preference keys by hand, but that would still depend on private storage names. ConfigFetchHandler.j_4 is not public either, so I'll keep the 12-hour default (43200 s) as a private constant of this class. For coroutines, BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT replaces the unnamed launcher. The suspend lambdas call ResultKt.throwOnFailure in place of the opaque g0. The JSONObject import becomes unused and goes.

Edge cases: the read-back validation still throws IllegalArgumentException for a negative timeout or interval. The read-back also assumes setConfigSettingsAsync has taken effect by the time getInfo() is called. I need to confirm that against the library rather than just trust the comment I'm writing. The read-back now synchronizes on remoteConfig instead of the client's lock. The `if (false) throw (JSONException) null` guard has to stay, because the catch block for JSONException won't compile without it. An empty defaults map should still yield a config with no values. Since developer mode is written as false, the fetch still uses MusicConfig.cacheExpiration rather than 0.

Other pieces need attention as well. FileUtils has to offer deleteRecursively and getCacheDir, and DebugLog has to offer logDebug and logError. The fetch listener already calls DebugLog.logDebug, but I still need to check the helper classes. The failure listener's shared field is referenced as instance.

A Robolectric test should pin down the visible outcomes. The first file under each asset folder should eventually appear under external cache filter/ and effect/. A shorts/shorts.xlog should exist under external storage. After idling the main looper, music_num_track should read 25 both directly and through MusicConfig.getNumTracks(). The category JSON defaults should be present. The settings should report 60, 43200 and developer mode off, and the last fetch status should be success. Finally, calling onCreate again should empty a cache directory that was seeded with a leftover file.